The layer stage of the photo editor's render pipeline no longer fits the renderer chain the editor now uses to draw the canvas. The chain creates its stages from their classes, initialises them on the GL thread, passes textures between them and asks the view for a redraw when a stage changes. The layer renderer still follows the old stage contract and the old texture, quad and pooling helpers, so it cannot take part. Layers, stickers and blur steps must keep compositing in preview and export exactly as they do now, with the same refresh behaviour on editor events.

LayerRenderer is still written against the old stage contract. GL objects are created in initGlResources, editor state is pulled in through bindComponents, the per-frame work runs in processFrame, and refreshes are requested through resetState and getEventDispatcher. The chain's BaseRenderer expects something different. It calls init once on the GL thread, attach through attachTo, and render with the previous stage's texture. Its invalidate marks the stage dirty and posts a RefreshEvent on the StateHandler's bus, and getEventBus returns that same bus. So I rename the overrides to init, attach, render and invalidate. Every sticky handler that called resetState, namely export share, corner round, the filter events, the blur events and crop change, keeps invalidating the stage, now through invalidate. The NamedRequest that goes out when two or more non-editable layers exist is posted through getEventBus. That call depends on attachTo having set the StateHandler before the first render, which the chain does when it builds its stages.

The helper types move along with the contract. The texture pool used to be a ResourceHolder. It becomes the chain's RenderTarget, whose obtain and release the code already calls the same way. RenderTarget also has resize and a handler for the release-resources event, so pooled textures can be freed along with the GL views. I still need to check who calls its attach for this renderer's pool. The per-layer chaining wrapper, previously TextureSwapHelper, becomes the component-level ResourceHolder, built from a texture and the calling class and read through its texture field. The plan is to change only names here, so the compositing order stays the same.

Several calls on collaborators change name as well. Quads take their input through bindImage instead of setTexture. The source texture is now freed with dispose, not release. drawOverlay calls drawFrame(complete, true) where it used to call beginDraw(complete). I want to confirm that the second argument keeps the old clearing behaviour. Layers that drop out of the current set are reset rather than released, which probably leaves them reusable if they come back. That is worth a check.

The staleness test needs the most care. The shared Renderable check, isUpToDate, goes away. Each branch already knows the concrete type it handles, so I cast and ask BaseRenderView for isDirty and AbstractRenderStep for isNeedsRender, still or-ed with needsRefresh. BaseRenderView views now render through prepareAndRender, and blur steps receive the pool through setRenderTarget. A single common flag on Renderable would be neater, but it would reach into every layer type, which is more than this stage needs.

The edge cases stay as they are and must stay that way. In export mode the caller's source texture is disposed inside render, so nothing may use it afterwards. In the enabled-layer pass, at most one stale editable layer is drawn per frame before the loop breaks. After each layer the blend function goes back to the premultiplied over mode with glBlendFunc(1, 771). In the non-editable merge, the pooled start texture goes back to the pool in export mode only when the chain produced a different texture. In preview, both pooled textures return to the pool after being copied into outputTexture.

A test should pin down a few things. A sticky event such as CropChangeEvent must leave the stage dirty and post a RefreshEvent. An export render must dispose the source and must not hand a pooled texture to the caller that has also gone back to the pool. In preview, no textures should leak from the pool across frames. With two layers and only one of them stale, only that layer should be redrawn in the frame.